The article-feeds request still builds its protobuf base request and its image-template payload from older, scattered types. Its sibling requests, such as the subscription-article, channel, user-news and day-listen senders, are each built differently, so there is no single path for how a base request is made or which template type callers pass in. I want the feeds request to use the same shared base-request builder, protocol image template and content-side image template as the other requests. Request behaviour must stay the same: same URL, same parameters, and the same template mapping.

Right now ArticleFeedsRequest takes a List<ContentTemplate> in its constructor and stores it in a field. When the uid check succeeds, it copies each entry into a protobuf ImageTemplate from the network.protobuf.protocol.message package, and it builds the base with PbRequestFactory.newInstance().buildPbRequest(requestConfig). Apart from SubArticleRequestHelper, which does this the same way, the other senders each do this their own way. The channel callback calls PbRequestFactory.getInstance() from a different package, user news uses BaseRequestBuilder, and the day-listen sender uses PbBaseFactory with TemplateItem. I want every request to go through PbRequestHelper.getInstance().buildPbRequest(config) and the single protocol ImageTemplate. The content side should settle on the ImageTemplate in data.content.common.

That leaves two classes called ImageTemplate in this file. The protobuf one is the one the loop builds and collects into the templates list, so I import it. I write the content type with its full name in the constructor, the field, the local copy in the send path and the loop variable. A Java import can't be aliased, and this is also how SubArticleRequestHelper does it, so the two files that share the mapping will read alike. The ContentTemplate import and the old factory and protocol imports go away.

The mapping itself does not change. Each entry still becomes one protobuf template, in list order, with template set from getTemplateId() and height from getTemplateHeight(). I still need to check that the content-side ImageTemplate has every getter the loop reads, with the same meaning. articles is still iterated without a null check, so a null list fails just as it does now, and an empty list still sends an empty array. The config object is still passed both to the proto builder and to buildPbRequest. The URL, the callback converter and the parameter building stay as they are.

Other code has to change with this. GetArticleFeedsRequestHelper, which constructs this class, has to pass the new list type, and so does whatever feeds it upstream. That probably reaches the other feed callers too, and I should check them. The UidJudgeListener callback names seem to be moving to onSuccess and onFailure, and this class's overrides have to match. A test should check three things: N content templates produce N protobuf templates with the same ids and heights in the same order, an empty list sends an empty array, and the base request comes from the shared helper using the same PbRequestConfig as the builder.